This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. As a result it does not compile against that API. Its shutdown logic also cancels the expander under the wrong conditions, since it checks for "finished or running" rather than "pending or running". Expanding a template should carry over the template's title and metadata (description, author, image URL and link) and add the tracks from the resource arrays. The load, age-check, expand and cancel behaviour should otherwise stay as it is today.

Right now this service talks to the loader through Playlist.PlaylistLoader.State, isLoading()/isSaving(), isFinished(), loadedAt and build(this). The shared loader is now addressed as PlaylistLoader.LoaderState, with isRunning()/isPending(), hasFailed(), timestamp and getPlaylist(Context). The other managers already set loader.state to LoaderState.CANCELLED and test isRunning()/isPending(). That leaves this file as an outlier. I'll move every loader reference over: the cancel action, onDestroy, and the load path.

The load path needs care rather than a blind rename. It currently proceeds when the loader is neither cancelled nor isFinished(). Under the current names, the condition that actually means "the load worked" is not cancelled and not failed, so it becomes !hasFailed(). The age check stays as it is, just reading timestamp instead of loadedAt. A maxAgeMillis of zero or less still disables the check. A negative age or an age above the limit still counts as stale. The comment's 24 h/25 h example still holds. On success I get the playlist through getPlaylist(this). I set FRESH before calling AudioService.onPlaylistLoaded, so that the persisted status already reads FRESH inside the callback.

onDestroy has a real logic error besides the renames. It cancels the expander when it isFinished() or isRunning(). Cancelling a finished expander does nothing useful, and a pending one is left to run after the service is gone. The right test is isPending() || isRunning(), which is what one of the other managers already does. The loader guard keeps its structure. It is skipped while status is SAVING, so a file write is not interrupted. Otherwise it cancels when the loader is running or pending.

For expansion, the expander used to be constructed with template.source and fed the template's files, titles, descriptions and trackTypes arrays so it could merge them with the resource arrays. The expander now takes the id and title in its constructor, and its settable fields are description, author, imageUrl and link. The tracks come from the arrays passed to expand(). So I pass template.title and copy those four metadata fields. I also reword the comment to say that metadata, not track arrays, must be set before expand(). I considered keeping a track-merging step here. But the sibling managers do not have it, and doing it here alone would make this service behave differently. Whatever follows expand() in this file still needs a look, to confirm it builds the playlist through the same build() call the others use.

Tests should pin down four things. First, a load within maxAgeMillis produces FRESH and hands the playlist to AudioService. Second, an old or future timestamp yields STALE with no playlist. Third, a failed or cancelled load never reaches the age check. Fourth, onDestroy cancels a pending expander but leaves a loader alone during SAVING. An expansion test should check that the result carries the template's id, title, description, author, image URL and link, and that its tracks come from the resource arrays.